The analytics trackers send events through a mix of generic calls on the shared tracker, such as track, trackEvent and trackScreen, and build their shared parameters with AnalyticsParams helpers held in a field called commonParams. Nothing in a call says whether an event is a screen/state view or a user action, so the Adobe reporting cannot tell them apart. I want every tracker, starting with the billing address one, to report each event explicitly as an Adobe state or an Adobe action. The event names and parameter keys must not change.

BillingAddressAnalytics passes its base parameter map, "shellapp_cvp" set to "Payments", to BaseAnalyticsTracker. Each handler merges that map with its own extras using kotlin.collections.d.t and then calls tracker.track. The set-area handler uses the three-argument form with a trailing null, which is how screen views are sent. The snackbar and Save-click handlers use the two-argument form. Other trackers do the same thing with trackEvent or trackScreen. In this class, the kind of event only shows up in which overload gets called, not in the method name.

I'm moving to trackAdobeState for screen-like events and trackAdobeAction for interactions, and I'll apply it to every tracker. The field the handlers merge from is now defaultParams in the base class. For a single parameter I'll build the map with Collections.singletonMap rather than AnalyticsParams.of or create. The set-area event becomes a state, and I keep its null third argument. The snackbar and tile click become actions. I'm doing a direct mapping instead of adding a wrapper in each tracker, so each call site shows its intent and the other trackers can be converted the same way.

One detail matters with singletonMap: the map is immutable. That's fine here only if d.t copies both inputs into a new LinkedHashMap, which it probably does, but I should still confirm that the base class never writes into defaultParams. PaymentMethodAnalytics, CatalogueTracker, CvpAnalyticsTracker and the rest of the trackers need the same conversion. The tests should check three things for each handler: it calls trackAdobeState or trackAdobeAction as intended, the event name is unchanged, and the merged parameters still include shellapp_cvp along with the handler's own extras.